Calls to Services.getService across the client code still cast their result to the requested service type, for example LoginServices or PlanoRemuneracaoBonificacaoEmbalagemServices. These casts clutter the code and compilers or IDEs probably flag them as redundant. The calls should read cleanly with no explicit cast and with unchanged behaviour.

Today, init() in PlanoRemuneracaoBonificacaoEmbalagemListing casts the result of Services.getService(PlanoRemuneracaoBonificacaoEmbalagemServices.class) to that same interface. checkPermission() casts the result of getService(LoginServices.class) before it calls getSessao(). Many editors, listings and BasicSuporteAlpha7Services repeat the same pattern. Dropping the cast only compiles if getService is generic over the Class argument it receives, something like taking a Class<T> and returning T. I still need to confirm that in Services. If the signature is generic, the casts are pure noise. I would rather remove them everywhere in one sweep than leave some call sites half converted.

The change is only syntactic. The same service is looked up, and getSessao() and requerPermissao run with the same permission and values, so no logic moves. One edge case is a call split across lines, as in RegraFaturamentoEditor. There the whole cast expression must be unwrapped, not just the type token. No new test is needed. The project must compile without the casts, and the existing permission checks, such as PLANO_REMUNERACAO with VALOR_VISUALIZAR, must still behave as before.